The GwCfg client connection code carries unclear parameter names with numeric suffixes, such as ctx_0, conn_0, prov_0 and cslGwAddr_1. In some places the names don't match what they hold, for example a context passed as conn_0. Two address getters also keep an unused local. The wish is for readable, accurate parameter names and no dead locals, with behaviour unchanged, so the code is easier to maintain.

In SimpleStackedGwCfgClientConnection the constructor takes ctx_0, conn_0 and prov_0. It checks each one for null, throws IllegalArgumentException("'null' argument") if any is null, and otherwise stores them in gwCfgClientContext, lowerLayerConnection and channelAdapterProvider. The suffixes add nothing. I am renaming them to ctx, conn and prov. The null checks, their order and the assignments stay exactly as they are. The two getters that throw GwCfgClientNotConnectedException("not connected") also copy ep into a final local called fix and then return ep anyway. That local is dead, so I am deleting it. The return value and the exception path do not change.

The same naming problem runs through the related interfaces and helpers, so I am fixing them in the same pass. In createClientConnection the context parameter is called conn_0 and the settings parameter cslGwAddr_1, and both names mislead. The factory-creation method and the static getLocalAddress/getRemoteAddress delegators get the same treatment. Parameter names are not part of the Java binary interface, so callers are unaffected. Implementations of those interfaces may still use the old names, and they probably should be brought in line for consistency. That still needs a look. No new behaviour is added. A test only needs to confirm that null arguments are still rejected and that the getters still throw when not connected and return the endpoint otherwise.